The shared lyrics helper that every music provider tries first is spelled "Tmll" everywhere: the class name, its imports, local variables and comments. The format is TTML, so the misspelling confuses anyone reading or searching the code. Rename it consistently across all providers. Lyrics behaviour must stay exactly the same.

The Kuwo provider's lyrics method calls TmllLyrics.fetch first and returns its lines when the list is non-empty. Only when that list is empty does it fall back to the newlyric endpoint and then to the m.kuwo.cn line list, and both of those need a rid. The name is a typo for TTML. The same typo sits in the Soda, Qianqian, FiveSing, Migu, Joox and Kugou providers, in their imports, in the local tmll variables and in Chinese and English comments. It is probably also in the helper class file itself.

This is a pure rename. In this file I change the import to TtmlLyrics, rename the local to ttml, and update the comments. The fallback order, the empty-list check and the blank-rid early return all stay as they are. The class file has to be renamed along with every other reference, or the build breaks. I still need to grep for any leftover "Tmll" or "TMLL", including log text. The test is simple: the project compiles, and a song with TTML lyrics still returns those lines before any platform fallback runs.